Two screens of the car browser misbehave today. On the brand screen, the hardware back key while a brand's car list is open should close that list and show the brands again. It must not leave the screen, including after switching between the condition and brand tabs. On the filtered result list, when the server cannot be reached, pulling up for the next page should end its spinner and show "网络错误！". Changing the sort order should clear the old rows at once rather than keep showing stale results. Once the server is back, sorting should work again.

The browse tests cover the happy paths and little else. The brand test closes the car list only with the close_detail button. The result-list test sorts three ways and pulls up once against a working server. Nothing checks the hardware back key on the brand screen, and nothing checks the result list when the back end is down. Those are the paths I want to fix and pin down. They are probably broken today: back most likely finishes the activity with the detail panel open, a failed pull-up probably never calls onRefreshComplete, and a sort probably keeps the old adapter contents until the new answer lands.

For the brand screen I want the test to follow a real user. They open a brand, switch to select_by_condition and back to select_by_brand, then press back through onKeyDown with a KEYCODE_BACK down event. The brand list must come back and isFinishing must stay false. Going through the tab switch matters, because the back handling may depend on which panel is visible. A fix that only works before any tab change would be easy to write by mistake. I still want close_detail covered, so the test presses it after opening Q5 and checks that the brand list reappears. That confirms the button path survives whatever change I make to back handling.

For the result list, the steps to get a loaded first page and to drag past the last row are shared by two tests. I pull them into a resultList helper that launches BrandDetail_activity with an empty selectByConditionbean filter and waits for the popular order. I also add a pullUp helper that ends by asserting isRefreshing. Waiting for the refresh to end goes back into each test, because the success test and the failure test expect different outcomes from it. The popular order string becomes a POPULAR constant, since three places now use it.

To simulate an unreachable server I point constant.path at a closed local port, the same approach the other screen tests use for their unreachable cases. I save the old value and restore it before the final sort. Two edge cases matter here. The spinner has to end even though no page arrived, and the toast has to say "网络错误！". After that, tapping most_cheap while the server is still down must show an empty list straight away. The activity has to clear its data and notify the adapter before the request starts, not after it succeeds.

Checking "empty" needs care. A ListView does not rebuild its children until the next layout pass, so names() could still read the old child views. The test calls requestLayout and lays the list out again at its current bounds before reading row names. That way it checks what the adapter holds, not leftover views.

With the path restored, most_hot must show POPULAR again. That proves a failed load leaves no stuck state, such as a loading flag or page counter that blocks the next request. The activity fixes themselves are in the screen code: a back-key handler on the brand screen, an error branch in the pull-up callback that stops refreshing and shows the toast, and clearing the list when a sort is chosen. I still need to check that the page counter is not advanced or is rolled back when a page load fails.